The keyboard sheet's controller cannot handle translation yet. It has no list of the languages dictation can be heard in or translated to. It cannot turn a language code from the sheet's state into a language. It does not remember which target language the user last chose. Its events have no way to report a language or user name when one is missing. It also has no scope for launching work. The sheet's translate flow needs all of these to work and to report correctly.

Today SheetController holds the dictation session, its dependencies, a uiState flow and a position, and answers isUnlocked and paywallPosition. The translate state carries a source language as a bare code string and a target language as a Language. A launched task of kind 2 expects to hand a chosen target language back to this controller. None of that has anything to land on here.

I'll expose the state through a second field that points at the same holder as uiState, not a separate one, so there is a single source of truth. I still need to check that MutableValueFlow satisfies StateHolder. I'll add the source and target language lists. findLanguage searches source first, then target, and when nothing matches it returns a Language labelled by its own code, so callers never get null. Objects.equals keeps a null code from throwing. The static languageLabel gives "unknown" for a null language or a null label, which also covers the fallback built from a null code. The profile defaults to one with no values, so events report "unknown" rather than failing. applyTargetLanguage only records the selection. The work itself runs in a MainScope owned by the controller, and whoever tears the sheet down probably has to deal with that scope's lifetime.

Tests should pin down that a source match wins over a target match with the same code, the code-labelled fallback, the "unknown" label for a null language and for a null label, that running task kind 2 sets selectedTargetLanguage, and that state and uiState are the same object.